The BLE test screen does nothing when its target device is found. It should connect automatically. Closing the screen can also crash: the disconnect raised during teardown reports back after the send-data button is unbound. The screen should close cleanly.

Right now `onBleTargetFind` in TestBleActivity has an empty body, so scanning finds the device and then stops. The open-box screens already go on to connect and authenticate. Calling `startConnect()` there is the simplest fix. It lets the base activity's existing connect flow run and report through `handleConnectResult`, and I avoid adding a separate connect path in this screen.

Once connecting happens, `handleConnectResult` also runs for the disconnect that `onDestroy` triggers. By then `sendDataBtn` is probably already unbound and null, and the unconditional `setBackgroundColor` would throw. I'll guard it with a null check, as OrderOpenBoxActivity and SenderOpenBoxActivity do for their buttons. The colour logic stays the same: it reads `bleConnected` when the callback runs. A test should check two things. Finding the target starts a connection, and closing the activity while connected produces no NullPointerException in `handleConnectResult`.